In RecordingView's click-pop animation, the two scale animators are called animator0 and animator1. These names do not say which axis each one drives. In ReadyView, a local AnimatorSet carries the member-style "m" prefix. Readers can be misled either way. I want these local names to describe what they hold. Behaviour stays unchanged.

In showClickPop, two ObjectAnimators are built on mStopView. One animates "scaleX" and the other "scaleY", each through 1, 0.9f, 1. They are grouped in an AnimatorSet with POP_ANIMATION_DURATION_MS and started together, and the listener calls the runnable. The names animator0 and animator1 hide that one is the X scale and the other the Y scale. I'm renaming them scaleXAnimator and scaleYAnimator, which match the names ReadyView already uses for its own scale animators. In ReadyView, a local called mAnimatorSet looks like a field. I'm renaming it to animatorSet so it reads as a local and no one mistakes it for shared state.

These renames stay within each method. Durations, values, listeners and the playTogether grouping are untouched. All I need to update are the playTogether call and the setDuration and start calls that refer to the renamed locals. No new test is needed. The build passing, plus existing animation behaviour staying the same, is enough.